In the message detail page of the Menu's Message tab, a tap on an in-page $URL link (for example one carrying a "free;" mark ahead of a real address) does not open the linked page. The detail view should catch such links, strip the "free;" mark, load the address inside the view, and show the link's title. Users expect these links in mail content to work.

Today the detail fragment, PersonalMessageDetailFragment, renders the GETMAILDC content into its webView against a baseUrl. Anchors inside that content take the form baseUrl followed by $URL(N,2,title,free;address), with the title percent-encoded. The view's client probably does not recognise this shape, so the tap goes nowhere useful. I want the WebViewClient's shouldOverrideUrlLoading to spot the $URL form after baseUrl, decode the parameters, drop the "free;" prefix from the target, load the remaining address, show the decoded title in the visible screen, and return true so WebView does not try to fetch the raw $URL string. I could try to rewrite the links before the content is loaded, but the $URL scheme probably appears elsewhere in the app too, so I would rather handle it at click time in one place. For that the test needs webView and baseUrl reachable from outside the fragment. Edge cases: the title must be URL-decoded, and an address with no "free;" mark should load as it is.

The test extends the existing mailbox flow. Once the detail page shows the rate notice, it fetches the fragment from content_frame. It passes the client a $URL link with title %E5%8C%AF%E7%8E%87 and target free;http://127.0.0.1/rates.html. It then asserts that the call returns true, that the shadow WebView's last loaded URL is exactly http://127.0.0.1/rates.html, and that the decor's visible text contains 匯率.